The date range picker's positive-button callback builds the picked start-of-day to end-of-day range through an opaque helper, `Kw.l.a0`, and types it as an unclear `Xu.f`. The report UI states it feeds now need to hold the range as a standard Kotlin closed range. The handler should produce that same kind of range for both kinds of picker, so that filterState and the report states agree on a readable, well-known type.

Today both branches of the handler do the same thing. They take the selection pair, convert each epoch-millisecond value to a Jakarta `ZonedDateTime` through `DateTimeHelpers`, and snap the first to start of day and the second to end of day. They then pass both to `Kw.l.a0`, store the result as an `Xu.f`, and push it into `model.filterState.m(...)` or `model2.filterState.m(...)`. What `a0` does beyond pairing the two bounds is unclear. The report states such as `ReportShiftUiState` and `ReportProductByCustomerUiState` are moving their `closeRange` field and their default range to `kotlin.ranges.ClosedRange` built with `RangesKt.rangeTo`. That means the handler's value has to match. Otherwise the filter state would carry a type the states no longer declare.

I'll replace both calls with `RangesKt.rangeTo(startOfDay, endOfDay)` and type the locals as `ClosedRange`. `ZonedDateTime` is comparable, so rangeTo applies. I'm not introducing a local helper, because the other state files already call rangeTo directly and I want one convention. The start and end computations and the dismiss ordering comment stay as they are. I still need to check that `filterState.m` and whatever consumes the range read `start` and `endInclusive` rather than relying on `Xu` accessors. A test should pick a pair of millis and assert that the stored range's start is the Jakarta start of day and its inclusive end is the Jakarta end of day, for both branches.